The module definition registers the card PIN step of the MFA login flow under the wrong type. Its factory, PasscodeViewModelDefinition, is bound to the plain passcode view model. So when the MFA login card PIN screen asks the container for its view model, it either finds nothing or gets a mismatched instance. That breaks that step of the login flow. The binding should be keyed to the MFA login card PIN view model, so the screen resolves the view model it expects. The other registrations in the module should stay as they are.

Right now the module builds a series of BeanDefinition entries and hands each one to test.hcesdk.mpay.ah0.d.f together with the module. Every entry pairs a Kotlin class, obtained through Reflection.getOrCreateKotlinClass, with a factory instance. One of them keys PasscodeViewModelDefinition.INSTANCE to PasscodeViewModel from the passcode package. The class key is what the container looks up at injection time. The card PIN screen in the mfalogin3 package asks for MfaLoginCardPinViewModel, and nothing in this module is registered under that class. That mismatch is the fault.

I'll change the key on that one registration to MfaLoginCardPinViewModel and swap the import from the passcode package to the mfalogin3 one. The factory stays PasscodeViewModelDefinition.INSTANCE, and the other arguments stay the same: stringValue, the null qualifier, and the trailing 2. I could add a new definition object with a matching name, but the existing factory is the thing that builds the instance. Renaming it would spread churn for no behavioural gain. What needs checking is that the factory really constructs a MfaLoginCardPinViewModel, or a subtype of it. If it still builds PasscodeViewModel, a consumer fetching by the new key would fail a cast, so the factory's body probably has to change alongside this.

Dropping the PasscodeViewModel binding has consequences. Any remaining place that injects PasscodeViewModel from this module would lose its provider. I need to search for usages and confirm that the passcode screen either no longer exists or gets its view model somewhere else. Once the import is removed, nothing in this file refers to PasscodeViewModel, so the compiler will not catch a stale consumer elsewhere. It would only fail when the lookup happens at runtime.

A test should load this module and resolve MfaLoginCardPinViewModel from the container. It should assert that the instance is non-null and of that type. If the container exposes a module-verification helper, the test should also check that every declared definition resolves. That would catch any leftover request for PasscodeViewModel. Resolving the other keyed types should stay green, including LockSetupViewModel, MfaLoginFaceViewModel and BiometricLockScreenViewModel.